In BillingFragment, the injected StatisticsPresenter field is called billPresenter, and its member injector calls the matching provider repositoryProvider. It is neither a bill presenter nor a repository. It is the presenter used to record a view when a stock-type item (itemType 2) is picked. These misleading names make the injection and the recordView call hard to follow. The field and provider names should describe what they actually hold, with no change in behaviour.

Right now the hand-written MembersInjector for BillingFragment takes a Provider of StatisticsContract.StatisticsPresenter under the name repositoryProvider. It asserts that provider is non-null, stores it, and in injectMembers assigns its get() result to instance.billPresenter. The fragment then uses billPresenter in exactly one place. When an item with itemType 2 is added to pendingItems, it calls recordView with the salon id and the item's projectId. Neither name fits. The value is a presenter, not a repository, and it serves that stock-item path, not billing. I'm renaming the field to stockPresenter and the provider to stockPresenterProvider so they reflect that role.

Because the injector writes the field directly by name, both files have to change together. That covers the fragment's @Inject field, its one recordView call site, and in the injector the field, the constructor parameter, the assert, the assignment in injectMembers and the create factory parameter. The type and parameter order of create stay as they are, so callers that build the injector probably need no edits, though I should still search the project for any other references to billPresenter. A compile is the main check. Any test should pin down that injection still fills stockPresenter and that adding an itemType 2 item still calls recordView.